The pager adapter still imports its collection-empty helper from a utility package that the project is consolidating into a single shared common package. The adapter should use the shared common helpers like the rest of the app, so the build stays consistent and the old package can go away.

MyFragmentStatePagerAdapter uses one helper in getPageTitle. It checks that titles is non-empty and that position is less than titles.size() before returning titles.get(position). Otherwise it falls back to super.getPageTitle. Right now that empty check comes from CollectionUtils in com.velrero.blackmirror.util. Other classes import their utilities from com.velrero.blackmirror.utils or com.velrero.blackmirror.b, and they are all moving to com.velrero.blackmirror.common, where the empty check is EmptyUtil.isNotEmpty. I'm swapping the import and the call here instead of keeping a shim in the old package, because a shim would leave several half-used helper packages alive.

The behaviour has to stay the same: a null or empty titles list must still go to super.getPageTitle, and position at or past size must too. I still need to check that EmptyUtil.isNotEmpty handles null the way the old helper did. A test should pin down null titles, an empty list, a position equal to size, and a valid index.